Tapping a notice-board message in chat starts a request for the notice details. If the user leaves the chat before the answer arrives, the response can still try to show a dialog on a screen that is already gone, which risks a crash. Repeated taps can also pile up overlapping requests. Only the latest tap should matter, and no result should act on a closed screen.

Today, when a notice message has a non-empty commentId, the click handler subscribes to NoticeBoardRepository.getNoticeDetail on the io scheduler, observes on the main thread, and stores the subscription in the holder's `disposable` field. That field is simply overwritten on each tap. A previous in-flight request keeps running, and nothing ties the subscription to the activity's lifetime. When the result lands after the chat screen is finishing or destroyed, showCommentDeletedDialog still builds or reuses a CommonConfirmDialog and tries to show it.

I'll add a small helper that disposes the existing subscription if it is live and then clears the field. I call it before starting a new request so only the latest tap's answer is handled. After subscribing, I hand the disposable to `adapter.activity.addDisposable` so the chat screen tears it down with itself. That is better than relying on view recycling, because holders can outlive the moment the screen goes away. As a second guard, showCommentDeletedDialog returns early when `adapter.activity.isFinishing()`. This covers a result that is delivered just before disposal takes effect. I still need to check that addDisposable exists on the activity and that it disposes on destroy. A test should check that two quick taps produce only one handled result, and that no dialog is shown once the activity is finishing.